Sending media in chat is broken. The chat view model still calls an upload helper on ApiClient by an old name, and for files it passes the name under an old parameter label, so the image, voice, video, file and sticker paths do not line up with what ApiClient offers today. ApiClient is also being tightened so that a successful upload always returns a URL, never null. Every media send and the "add to stickers" action should go through ApiClient's current media upload function and keep working as before, including the progress callback for images.

Right now ChatViewModel calls ApiClient.upload in six places. These are the PendingImage, PendingVoice and PendingFile branches, the video branch (which calls it once for the optional cover and once for the video itself), and the sticker-adding code. The file branch passes the original file name as fileName. ApiClient's media upload function takes kind, data, mimeType, an optional name and an optional onProgress, and hands them to MediaUploadCoroutine. That coroutine always sends "kind" as a query parameter and sends "name" only when it is non-null. So the file branch's label has to become name, or the file name never reaches the server.

At the same time the function's return type, and MediaUploadCoroutine.run, go from String? to String. Every call site here already stores the result in a `val url: String` or puts it straight into the body, so the non-null type fits without null checks. I could keep an `upload` alias in ApiClient so the call sites stay as they are. I would rather have one entry point, though. Other callers are moving to the current ApiClient names as well, such as resolveUrl in place of absoluteUrl, and the json encodeToString/decodeFromString calls in LocalCache. So I update these calls to uploadMedia.

Behaviour should not change otherwise. The kinds and MIME types stay the same, the image upload still sets the Sending state from onProgress, and the cover still uploads before the video, so a cover failure still fails the whole send, as the comment says. With a non-null return, a failed upload presumably has to come back as an exception instead of null, and I still need to check that MediaUploadCoroutine does that. Tests should check that each pending kind sends the right kind and MIME type, that a file's name arrives as the "name" parameter, that a cover failure stops the send, and that adding a sticker uploads as "image" and uses the returned URL.